In Klondike, the waste pile is laid out relative to the whole viewport rather than the stock pile, so the turned-over cards appear in the wrong place. They should sit just to the right of the stock pile, as they do in Pyramid.

Right now layoutWastePile takes viewport.getBounds() and offsets the x by one padding. It then passes the viewport's width and height as the third and fourth arguments to wastePile.setBounds. Those arguments are read like max coordinates elsewhere; Pyramid passes minX, minY, maxX, maxY. So the waste pile's box comes from the screen area and has nothing to do with where mainPack is. That is why it drifts away from the stock. I'll anchor it to mainPack instead, using getMinX/getMinY/getMaxX/getMaxY. I'll shift both x edges by padding and add wasteWidth to the right edge. This matches the Pyramid open-pack layout, which also uses mainPack's bounds.

The early return when mainPack is null still guards the new dereference. The background and scale calls stay as they are. A test should place mainPack at a known position and scale. It should then check that the waste pile's min x is the pack's min x plus padding, that the y range matches the pack, and that the max x adds padding and wasteWidth.